AuthStore, the object that keeps the SSO user id, guest flag and OAuth tokens, no longer fits the SDK's public surface. It reaches the SDK singleton through an `instance` property. The rest of the SDK now goes through `MPSDK.getInstance()`, and the auth-store handler is being redefined with explicit get/set functions instead of properties. As a result the module won't build, and AuthStore could end up out of step with the handler the host app registers.

AuthStore needs to reach the same shared singleton and handler as every other caller. Stored values and the guest default must behave exactly as before.

Today every accessor in AuthStore mirrors its value into the SDK's auth-store handler through `MPSDK.instance.authStoreHandler`. The getters for the SSO user id and both OAuth tokens read through the handler and cache the result in the object's fields. `getIsGuest` does the same and falls back to true when there is no handler. Each setter writes the field, forwards the value to the handler, and persists it in the secure shared preferences under a key produced by `decodeFromTable` or `decodeXor`. `clear` nulls the tokens and user id on the handler, sets the guest flag to true, and resets the local fields.

The problem is the route to the singleton. The MPSDK companion is a `SingletonHolder1<MPSDK, Context>` with a `@JvmStatic getInstance`, and its doc comment says `getInstance` returns the shared MPSDKImpl. Other callers, such as the request interceptor and AccountManager, go through `MPSDK.getInstance()`. AuthStore is the odd one out with `.instance`, and that probably no longer resolves. Separately, `MpSdkManagerAuthStoreHandler` is changing from `var` properties to explicit getter and setter functions for the SSO user id and both tokens. AuthStore already calls `getSsoUserId()`, `setOAuthAccessToken(...)` and the rest as functions, so once the interface changes those calls line up with it directly.

I could add an `instance` property to the companion so AuthStore compiles untouched. That would leave two names for one singleton, though, and Java callers are meant to use `getInstance()`. Switching every call site in AuthStore to `MPSDK.getInstance()` matches the rest of the module and keeps one entry point.

The imports at the top need attention too. `SiftingAppenderBase`, `GZipEncoding` and `IndexableBuilder` should come from the `unnamed` package, the same way the interceptor and AccountManager now import them. Why these types are imported here at all is unclear, and I'm not changing how they are used.

The behaviour has to stay identical. When `authStoreHandler` is null, the string getters still return null, `getIsGuest` still yields true, and setters still persist to preferences even though the handler call is skipped. The persisted keys and the order of operations inside each setter and in `clear` stay as they are; I won't read or alter the encoded key tables. I still need to check what `getInstance()` does when it is called before `init`, and whether anything calls AuthStore that early. If it throws where the old access did not, that would be a regression to confirm rather than assume away.

Elsewhere, the handler interface and MPSDK's abstract members (environment, app language, container env as functions) are changing at the same time. Any host-side implementations of `MpSdkManagerAuthStoreHandler` will need updating to the function form, and that still needs a look. A test should register a fake handler on the singleton and check that each setter forwards its value to the handler and writes the preference. It should also check that each getter returns what the handler reports, and that `clear` leaves the handler with null tokens and user id and guest set to true. With no handler registered, `getIsGuest` should return true and the string getters null.